In the pause screen, the field that holds the GUI character's Spine skeleton is called backgroundSkeleton. It is built from the GUI character skeleton data, it plays the "pause_idle" animation, and it is pinned to the "character" bone of the pause animation. It is not a background at all. The misleading name makes the setup, update and draw code harder to follow, and it invites mistakes when someone edits the screen. The field should be renamed to say what it is. The name should match the equivalent field in the other screens that show the character. Behaviour must not change.

Right now ScreenPause has two skeletons. animSkeleton comes from BitmapCacher.pauseScreenSkeleton. backgroundSkeleton comes from BitmapCacher.guiCharacterSkeleton and loops the animation hashed from "pause_idle". In init, backgroundSkeleton is placed at characterBone's world X and Y, and its root bone's X scale is set from characterBone's world X scale. update() repeats that after animSkeleton.update(), and the draw method renders it after the dim rectangle and animSkeleton. The existing comment in init already calls it "the character skeleton", so the field name is the odd one out. Because it is drawn on top of animSkeleton, "background" does not even describe its layering.

The fix is a plain rename to characterSkeleton. That follows characterBone, which is the bone it tracks, and the comment text. ScreenGameOver is getting the same treatment: its coinSkeleton, also built from guiCharacterSkeleton and following a characterBone, becomes characterSkeleton. Using the same name in both screens makes the shared pattern obvious. I considered pulling the repeated position, scale and update block into a helper, since it appears in both init and update here and in ScreenGameOver. I'm holding off on that. The two screens position the skeleton differently: pause uses setX/setY and game over uses setPosition. Mixing a refactor into a rename would blur a change that is meant to leave behaviour alone.

The field is public, so I need to search the project for any outside reads of backgroundSkeleton on a ScreenPause instance and update them. I'll also check reflection or string-based lookups, though those are probably absent. All uses inside the class must change together: the declaration, the construction and setAnimation in init, the four-line follow block in both init and update, and the draw call. Otherwise it won't compile. Ordering stays the same. The skeleton is still constructed after the BitmapCacher loads, is still updated after animSkeleton, and is still drawn after animSkeleton and before the level name text.

There is no new logic to test. The check is that the project compiles and the pause screen looks the same. The character should sit on the "character" bone, mirror with its X scale, play the idle loop and draw above the pause panel. A quick manual pass through pausing, plus a compile of every caller, is enough. If a rendering snapshot test exists for the pause screen, it should pass unchanged.